Phone number lookups finish on a background thread, so callers of queryPhoneNumberInfo get their callback off the main thread. Callers that touch views or other main-thread-only state from that callback can fail or misbehave. The callback should always be delivered on the UI thread.

Right now queryPhoneNumberInfo hands a PhoneNumberLookupTask to AsyncTask.THREAD_POOL_EXECUTOR and passes the caller's callback straight into it. The task probably calls accept on whatever pool thread runs it, so every caller has to remember to hop back to the main thread itself. Some likely don't, and that is the bug.

I'd rather fix this once at the entry point than in each caller or inside PhoneNumberLookupTask. I wrap the callback in a lambda that posts callback.accept(info) through ThreadUtils.runInUIThread, and I update the KDoc to say results arrive on the main thread. The task keeps its own contract, and the lookup still runs on the pool. Callers that already post to the UI thread will just post twice, which is harmless, but it's worth checking them. The other branch of the function, before the executor call, needs a look too: any path that calls the callback directly should also land on the main thread. A test should check that accept runs on the main looper and receives the same info object.